The stock importer home page has nowhere to hold the stocks recognised from an uploaded screenshot. The page needs a reactive result that stays empty until recognition finishes, so the UI can update when results arrive. Separately, the primary button's gradient background uses an outdated form of the Kuikly gradient call and should be brought in line with the current one.

ImporterHomePage currently renders a fixed body with no state of its own, so there is nothing for a recognition flow to write into and nothing the view can observe. I want a small state holder owned by the page, exposed as an internal `state` property. It holds an observable, nullable list of recognised items that starts as null. I prefer null over an empty list because it separates "not recognised yet" from "recognised, but nothing found". Keeping this in its own class, not as loose fields on the pager, gives the recognition flow and the views one clear place to share.

The button background passes an angle of 180f and `Float to Color` pairs to backgroundLinearGradient. I'm switching it to Direction.TO_BOTTOM with ColorStop values, which means importing Direction and ColorStop. I'm assuming TO_BOTTOM draws the same fade as 180 degrees, primary at the start and 80 percent alpha at the end, so the look should stay the same. A test should check that the state is null on a fresh page and that assigning it notifies observers.